The choice between the Polish and English form of a UI string is scattered across several differently named helpers. This screen uses `Selector.select`, while others use `Texts.pick`, `Translations.tr` or `Translations.pick`, from packages such as i18n and lang. That makes the code hard to follow and easy to get wrong. Every screen, notification and action should go through one shared two-language helper. What users see must not change: the walkover label and the bye line keep their current Polish and English wording.

In this screen's composable, the match detail row builds a walkover label only when `match.walkover` is set. It uses `Selector.select("walkower", "walkover")`, and the label is blank otherwise, so the blank part is filtered out together with any blank venue. The bye branch casts `payload` to `LeagueData` and `extra` to the team key. It builds "Pauzuje: " and "Bye: " with `getTeamName`, and `Selector.select` picks between the two. The trouble is not in this logic. The trouble is that `Selector` is one of several parallel helpers, alongside `Texts.pick`, `Translations.tr` and `Translations.pick`, that all take a Polish argument and an English argument. I am settling on a single `Texts.tr` in the `texts` package. I am not keeping one of the existing names, because the callers are spread over i18n and lang, and one package is clearer.

Here, the work is to swap the import to `texts.Texts`, call `Texts.tr` at both sites, and update the two comments that mention Selector. The argument order stays Polish first, then English, so the output should be unchanged. That is also what a test should pin down: with the walkover flag set, the label is "walkower" in Polish and "walkover" in English. With the flag unset and a blank venue, the row stays hidden. The bye line keeps the team name. Other callers, such as ClickActions, ReminderHelper, StandingsContent and ScheduleAction, move to the same helper at the same time. The old helper classes probably need a look before they are dropped.